On the set-password screen, the form can be treated as valid while some password rules are still red. If a later rule passes, the "all rules satisfied" state can switch on even though an earlier rule, such as the digit rule, has failed. The state should be on only when every rule is met, because it decides whether the user can go ahead with a weak password. The per-rule colors and icons should not change.

In the watcher's check, the digit, letter and special-character rules each color their own text and icon. Each passing branch also sets `setPasswordActivity.allFieldsGreen = true`. The checks run one after another on the same string, so a pass overwrites whatever an earlier rule decided. A password with letters and a special character but no digit ends with the flag true, because the letter and special-character branches run after the digit check. The special-character branch even returns right after setting it and coloring its text and icon. A passing rule has no business declaring all of them passed, so I'll drop those three assignments. The failing branches and whatever first sets the flag to true should then decide its value on their own. I'm assuming the check starts from a true value that failing rules clear, probably in the else branches or before these checks. I need to look at where `allFieldsGreen` is first set to true and cleared before relying on that, so it doesn't end up stuck false. I'm not adding an "all passed" check after the last rule, because the early `return` in the special-character branch would skip it.

A test should feed strings that each miss exactly one rule and assert the flag ends false: no digit, no ASCII letter (accented letters only), and no listed special character (a space only). It should also assert that a string meeting every rule leaves the flag true. Another case worth pinning is editing the text from a passing password to a failing one, so the flag really drops back.